The calendar tests that drag an event row out of the day's list and drop it on a date cell each spell out the whole gesture by hand. That means locating the row, sending a down event, long-pressing the row's header, working out where the target cell sits on screen including the offset above the grid, then sending move and up events and waiting. One test repeats this twice. The copies make the tests hard to read and easy to let drift apart. I want each test to state only which row goes to which cell, and the assertions and behaviour should stay exactly as they are.

At present the drag is written out inline in every test that needs it. The test takes a row with `lv.getChildAt(position - lv.getFirstVisiblePosition())` and dispatches an ACTION_DOWN at x 100 and the row's vertical middle. It then calls `performLongClick()` on the row's `head_contentLayout` and gets the target cell from `grid().getChildAt(...)`. The drop point is the cell's centre with an offset added to y. That offset is the heights of `title_layout` and `week_id` plus 40. The test then dispatches ACTION_MOVE and ACTION_UP at that point and idles for 300. The test that drags a letter twice and checks that `max(id)` in `wj_reminds_st` does not change has this sequence two times, once for cell `indexOf(dayOfThisMonth(20))` and once for cell 5. `aNoteDroppedOnADateGetsThatDaysReminder` has it again. Three copies of a dozen lines hide what each test is actually checking.

The offset and the gesture change at different rates, so I'd split them into two private helpers. `dropOffset()` returns the title-plus-week-plus-40 sum. `dragRowToCell(lv, position, cellIndex, above)` does the down, long press, move, up and idle. I pass `above` in rather than computing it inside the drag helper because the double-drag test already computes it once and reuses it for both drops, just as it does today. The note test can pass `dropOffset()` directly. I thought about making the helper take a `Calendar` target instead of a cell index. The second drop in the letter test, though, targets the raw grid index 5, not a date, so an index keeps that case expressible without inventing a date that maps to it.

Order matters. The original code reads the row and its `getTop()` before the long press, and it reads the cell geometry after the long press. I keep that order inside the helper so the coordinates come from the same layout state as before. In the letter test the second row's position depends on `rowText(1).equals("寄信")`, choosing 1 or 2. That ternary simply becomes the position argument, evaluated at the same point it was before.

The `idle(300)` stays at the end of the helper because every call site followed the up event with it. The `idle(100)` before the first drag stays in the tests, since it belongs to opening the list and not to the gesture. In the note test the `target` local is still needed afterwards for clarity, so I keep `Calendar target = dayOfThisMonth(20)` and pass `indexOf(target)`.

The editor tests do the same cleanup with the gallery pick. That sequence is clicking `tool_paozhao`, taking the next started-for-result intent, and feeding back a RESULT_OK with the media-store URI. It now returns the pick intent so one test can still assert `ACTION_PICK`. That work is separate, but the aim is the same: name the repeated interaction once.

No production code changes and no assertion changes. The check is that every touched test still asserts the same thing. Day 20 gets the note's bin day, the list count is 3 after tapping `day_message`, and `max(id)` is unchanged after dropping the letter. That shows the helper replays the identical event sequence. If any of them shifted, the likely cause is a reordering of when the row or cell geometry is read relative to the long press.